The home screen is moving to a presenter-driven setup, but the pocket guide panel can only be filled by handing it its own internal helper and a raw click listener. The home code needs a simpler way to fill the panel, learn which guide was tapped (or that the link or guide entry was), know when the panel is ready to show, and read back the guides it holds.

Today the panel's initData takes a PocketHelper, whose callbacks pass back a CyWikiDataModel or nothing, plus a plain OnClickListener for the guide entry. A caller then has to implement view internals and map models back to positions itself. I'll add a caller-facing overload that wraps the existing one instead of duplicating its fill logic. A grid tap reports the view itself with the model's index from data.indexOf. The link reports titleBlock with -1. The guide entry reports the tapped view with -1. So callers tell the two -1 cases apart by the view. If a model isn't found, indexOf also gives -1, which a caller could mistake for a link tap. It probably can't happen, since the models come from the same list.

Once the panel is filled, the switch listener is called with the panel as both arguments. Neither listener is null-checked. I'll also expose the stored data through getData, and I still need to confirm that the field is set by the existing initData. The home fragment and the sibling views are getting matching listener overloads. A test should pin down the index a tapped guide reports, titleBlock with -1 for the link, and one switch callback after filling.